The CircleProgress view stores its measured content area, meaning the measured size minus padding, in fields named screenWidth and screenHeight. Those names suggest device screen dimensions, so anyone reading onMeasure can think the ring is sized against the display instead of the view's own padded bounds. Rename the fields so they say what they hold. The rendered ring has to stay exactly as it is.

In onMeasure, screenWidth and screenHeight are set from getMeasuredWidth() and getMeasuredHeight() minus the horizontal and vertical padding. That is the view's content box, not the screen. The code takes the smaller of the two, subtracts the wider of the two paint stroke widths to get squareSize, and centres that square inside the padded area to compute left, top, right and bottom. The existing comment already talks about "content" and "the smaller content dimension", so the field names are the one part that disagrees with it. I'm renaming them to contentWidth and contentHeight. I'm not adding comments or accessors, because a name that states the meaning is enough. The arithmetic stays the same, including the integer division when centring and the cast of outSize minus paintWidth to int. An odd leftover of one pixel when centring is therefore unchanged.

The fields are private, so any other references can only be in this class. I still need to search the rest of the file, probably onDraw or the text-placement code, for uses of the old names and update each one, or the build will fail. The other files still need a look in case they mention these names in docs or comments. A test should pin the arc bounds for a padded, non-square view, for example 200x200 content with strokes of 10 and 8. The side should come out to 190 and the inset to 5 from each padded edge, before and after the rename.